In the "我的任务" (My Tasks) list, which loads 10 records a page with a header showing each day's total U币, a day that spans two pages shows a wrong total. The header sits on the earlier page and only ever counts that page's records. Later records for the same day never add to it. The header should show the whole day's total once the later page loads, so users see what they actually earned that day.

Right now setMsg in MyTaskView adds up totals by looping over recordsBeanList, which holds only the page that just arrived. A date whose header row was on an earlier page is never looked up in that earlier page's data, so its total is never written back to that row. So the header keeps the partial sum. In the test, day2's header at row 9 reads +7U币 after page 1 and never changes. The fix is to keep loadedList, which holds every record fetched so far. Each call recomputes every date in stringList over that list and writes setTotalUcoin back onto the older records as well. I'm not adding some running-total map, because it would need its own bookkeeping and the row objects the adapter displays would still need updating. A refresh that clears stringList should probably clear loadedList too, and I still need to check how refresh resets state. In the same method, the call to finishLoadMoreWithNoMoreData and setDragRate now runs on the UI thread.

In MoneyTest, the test should confirm that row 9 reads +7U币 while only page 1 is loaded. After scrolling to the end and reaching 13 rows, it should read +28U币.